Several camera accessors and fields used by the camera Wi-Fi setting screen have names that misdescribe what they hold. One product id accessor returns the hex text used in analytics, while elsewhere the same name is switched on as a numeric model id. The BLE connection check, the event task's event code field and the password view's callback field are also named unclearly. These members are being renamed across the app to say what they are, and this screen has to follow so that it still builds and behaves as before: the same analytics payloads, the same Wi-Fi list requests and the same event handling.

Today this activity reads camera state through names that no longer say what they mean. The analytics block builds a "product_id" bundle by prefixing "0x" to `camera.getProductId()`, so that call has to return the hex string form. Another handover task switches on `getProductId()` with large negative integer cases, which are really model ids. That name is carrying two meanings, and the handover controller's `getErrorCode()`, compared against the same constants, is in the same state. The Wi-Fi security-type and scan-result requests are gated on `isBleConnected()`. `onCameraEvent` takes its event code from `cameraEventTask2.type` before mapping it with `EventCodeMapper.ordinalOf`, and the confirm-password view clears a field called `selectCallback`.

The shared classes are getting clearer member names. The string accessor becomes the hex form, the integer one becomes the model id, the connection check becomes a plain connected check, the task's code field becomes `value`, and the password view's field becomes `callback`. I am renaming rather than adding wrappers or overloads beside the old names. Leaving both would keep the ambiguity that caused the trouble, and callers could keep picking the wrong one. A hard rename makes every call site fail to compile until it is updated, which is what I want across the other files that move with this one.

In this activity the edits are mechanical: the analytics bundle uses the hex accessor, both request paths check `isConnected()`, the event handler reads `value`, and the password view sets `callback` to null. Nothing else in the logic shifts. The null check on `camera` before logging stays, the `commandBuilder` null checks stay, and the `CameraCallbackRouter` codes 17 and 16 are untouched. I still need to confirm that the renamed connection check has the same semantics as the old BLE check, because the handover controller's comments still talk about the BLE link. I also need to confirm that the hex accessor returns text without its own "0x", or the prefix would be doubled. Other callers of all these members need the same sweep, and the shared classes need a look so that no stale reference remains.

Tests should confirm that the top-scene and connect-guide analytics still send "product_id" as "0x" plus the hex id, that the Wi-Fi list requests only go out when the camera reports connected, and that a given event code still lands on the same branch in `onCameraEvent`.